The lazy-list builder behind the chat member list, the checkout screen and the payment screen no longer matches the data models and view models it reads. Customer and order-option data have been reworked, the checkout and payment view models now expose their state through different accessors, and the dialog item keys have been renamed. This list code needs to follow them, so that the three screens build again. Each screen should keep its item order and conditional sections. The checkout's "required fields" notice should follow the new order-option model.

The class is a single Function1 that switches on a kind and fills a LazyColumn scope for one of three sources. The first source is a chat view model, read for its member list. The second is the CheckoutViewModel, read for its error string, its customer selection, new-customer mode, line items and products. The third is the PaymentViewModel, read for QR state, accounts, the account id and the selected image. Right now it reads fields such as viewModel.error, newCustomerMode, qrConfig, qrLoading, accounts, accountId and selectedImage directly, mostly as MutableState values that it casts. It also uses OrderCustomer, OrderItem, TextContent and a set of camel-case DialogKeys constants.

Those names no longer match the rest of the project. The payment screen content now calls getAccountId(), getBanks(), getSending() and canSubmit() on its state. The order menu lambda imports Customer in place of OrderCustomer. Another list lambda uses upper-case DialogKeys names such as CUSTOMER_INSTRUCTION_KEY. So this file has to move to the same vocabulary. The member list becomes currentMembers(). The checkout error becomes getErrorMessage(), and new-customer mode becomes isNewCustomer(). The draft check becomes conversationId. Line items become visibleOptions(), typed as a List of OrderOptionDef, and products become getCartLines(). On the payment side, the PaymentViewModel getters return plain values, so the casts and getValue() calls go away. The QR flag now comes from getOrderMode(), the config check from getSessionId(), and the QR codes from getOrderList(). Every DialogKeys reference moves to its upper-case counterpart.

I could add thin compatibility accessors on the view models under the old names. That would keep two vocabularies alive, though, and the sibling files already use the new one. Updating the call sites directly is the consistent choice. I am keeping the structure as it is: the same U.a_2 group ids, the same order of items, and the same kind numbers passed to OrderScreenContent and PaymentScreenContent. Only the sources of data and the key identities change.

The one change in behaviour is the notice after the option rows. It used to need a selected item id plus an item whose selected flag was set. OrderOptionDef carries a required flag, so the notice now shows when orderType has a value and at least one visible option is required. It is emitted under REQUIRED_FIELDS_NOTE_KEY. The loop still breaks at the first match, so the notice appears at most once. The comments near that loop still talk about a selected id and a selected flag, and they should probably be reworded to match.

Several edge cases need care. getAccounts() must still return a non-null List, because size() is called on it without a check. The same goes for visibleOptions() and getCartLines(), whose results are checked with isEmpty(). The QR loading item should appear only when loading is true and the order list is empty. When the list is empty and not loading, the empty PaymentScreenContent kind 6 appears instead. I need to confirm that getQrLoading() and getOrderMode() return primitive booleans. I also need to check that each renamed DialogKeys constant really exists, and that TextItemContent accepts the same (String, int) arguments as before. NavigateToSectionAction's parameter type changes elsewhere, but that does not touch this file.

A test should fix the sequence of items for each source. For checkout, it should cover the customer section when orderId, customerId and conversationId are all null. It should check both new-customer branches. It should check that the required notice appears once when orderType is set and some option is required, and that it is missing when no option is required. For payment, it should cover the loading, empty and populated QR states, the QR-disabled path, the filter panel when the account id is null, and the QR header block when an image is selected.